The column video list's function bar has fallen out of step with the shared video function bar it extends. That bar's like hook and bound-item field now go by different names, so this subclass no longer builds against it. Without a working override, liking a column video would send no like report at all, because automatic reporting is switched off here. The bar needs to build and behave as before: one like report that carries the topic and column status, and the like layout rebuilt on returning to portrait.

Right now KdColumnVideoFunctionBar overrides performLike2 and reads the bound item through this.item. It does that in four places: the null check, the interest-state check, the element info for the report, and setLikeLayout in onConfigurationChanged. The shared VideoFunctionBar probably now exposes the hook as performLike and the field as mItem, though I still need to confirm that in the base class. If it does, the @Override on performLike2 no longer compiles. Even if it somehow compiled as a standalone method, nothing would call it. Since initViews calls setNeedAutoReport(false) on likeView, a dead override means likes go unreported, so re-targeting the override matters for more than the build.

I'll keep the subclass and its override rather than move the column-specific report into the base. column_status and topicid depend on this bar's presenter, through getCardType and getTopicId, and those don't belong in the shared class. So the fix is to rename the override to performLike, call super.performLike, and read mItem everywhere item was read. The logic stays as it is. The report fires only when the base call returns true, z is false and mItem is non-null. An interest state of 1 maps to "2", anything else to "1". The local result variable can keep its name.

Other files depend on the same base. VideoListAdapter has to reach the bar through getVideoFunctionBar() rather than the functionBar field. The fragment's limit calculation moves to DeviceUtils2.dipToPx. A test should check that a like with z false and an item bound sends exactly one list_article report carrying column_status and topicid. It should also check that z true, or a null mItem, sends nothing, and that a change to portrait orientation rebuilds the like layout from mItem.